GeneralUtil leaks resources. Loading the data bridge properties file never closes the file stream. The agent update PUT request never disconnects its HTTP connection. In a long-running agent these leaks pile up file handles and connections, so both resources should be released on every path, including when an exception is thrown.

Right now initialize() passes a freshly opened FileInputStream straight into dataBridgeProps.load. Nothing keeps a reference to it, so nothing ever closes it, and the handle stays open until garbage collection, if it is freed at all. I'll open the stream in a try-with-resources block so it closes after load returns or throws. The method still declares throws Exception, so load failures still reach callers the same way.

In the agent update method, the HttpURLConnection is configured for a PUT and its status is read with getResponseCode(), but it is never disconnected. I'll read the status inside a try and call disconnect() in a finally block. That frees the connection even if getResponseCode throws. The status > 299 check and the error log after it stay the same, since they only need the int.

A test should confirm three things. The properties still load. A failure in getResponseCode still propagates. disconnect is called on both the success and failure paths.